The view-binding classes keep the clickable views they hook up in private fields named after raw resource numbers, such as view7f0a03bb, view7f0a0777 and view2131362747. Nobody reading or maintaining these classes can tell which view a field holds without matching the number back to a findRequiredView call. The same number also shows up in many classes, and some classes use a different numbering style. I want those fields named after the view they hold, following the target's field names, so each binding class is readable on its own. Behaviour must stay exactly the same.

In WalletSendWayActivity_ViewBinding, the constructor looks up three clickable views: iv_normal_back, rl_send_to_friend and rl_send_to_external. It casts each one into the target's field and also stores it in a private field of the binding: view7f0a03bb, view7f0a0777 and view7f0a0776. Then it attaches a DebouncingOnClickListener. Later, unbind nulls the target's fields and goes back to those private fields to clear the listeners and drop the references. The only link between a private field and its view is a hex-looking suffix. That suffix is probably a resource id, but in the code it means nothing. The other binding classes follow the same pattern. Some use the same hex style and others use decimal forms like view2131362747 or view2131361924, so the same view ends up with unrelated names in different classes.

My plan is to name each stored field after the target field it mirrors with a View suffix, giving ivNormalBackView, rlSendToFriendView and rlSendToExternalView. Every class that binds iv_normal_back then uses the same name. One option the code suggests is to drop the extra fields and read target.ivNormalBack in unbind. That won't work, because unbind nulls the target fields before it clears the listeners, and an existing comment says the stored reference is there for exactly that. So the fields stay, and only their names change. I'm adding the View suffix because reusing the bare target name, like ivNormalBack, would read as the same thing as target.ivNormalBack.

This is a pure rename. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them need to change together, or a leftover reference to the old name will fail to compile. The lookups, casts, description strings, listeners and the order of operations in unbind all stay as they are. The remaining binding classes in the project need the same treatment, ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity and BlackListActivity among them. I still need to check whether anything else refers to these private fields, though being private they are probably only used inside their own class.

There's no new behaviour to test. The useful check is that the module compiles, that each of the three views still fires its click handler after binding, and that after unbind the listeners are cleared and a second unbind still throws "Bindings already cleared." if the class does that today. A simple instrumentation test that binds, clicks, unbinds and confirms the listener is gone would pin this down.